In the mall goods grid, a cell that should have no discount label sometimes shows one anyway. The stale "折" badge is usually carried over from a product shown earlier in a recycled row. Each cell should show the discount only when that product actually qualifies for it.

MallQiteAdapter builds each row from two products, at getItem(position * 2) and getItem(position * 2 + 1). For each product, when a condition holds, the percent1 or percent2 view gets a discount text, computed as price * 100.0 / origprice divided by 10 plus "折". When the condition fails, that view is never touched. Holders are reused, so a view that was filled for an earlier product keeps its old visibility and text. A product with no discount then shows someone else's badge.

The fix is to give each inner if an else branch that sets percent1 or percent2 to View.GONE. That is the usual ViewHolder rule: every branch sets state on every bound view. The true branch probably also needs to set the view back to VISIBLE, or a view hidden once may stay hidden when a discounted item is bound to it later. I'll check that before finishing. A test should bind a discounted item and then a non-discounted one to the same holder, then check that the badge is hidden. It should then rebind a discounted item and check that the badge shows again.